The face-shape screen still depends on the old framework packages: the old base activity and presenter, number, toast, network and photo-picking helpers, the switch and VIP-state classes, the app's own face result bean and its face text helper. Those packages are being retired in favour of the shared base, utility, VIP, picker and face modules that the rest of the app now uses. The face detect call also now returns the shared face result type. The screen should build and behave as before on the shared modules: network and token checks, result panel, translated labels, the VIP overlay and the album upload.

Right now FaceActivity extends the old lib.core.framework BaseActivity. It formats the beauty score with NumberUtils.format and shows toasts with ToastUtils.show. It checks connectivity through lib.network's NetworkUtils and opens the album with PictureSelectUtils.selectPhoto(this, 1). It gates the result behind SwitchUtils.isOpen(AppConfig.faceVipSwitch) and SwitchUtils.isOpen(VipManager.getVipState()). Every face attribute except age and the beauty score goes through the local FaceTextHelper, read from the local BaiduInfo bean. The upload callback is an anonymous subclass with the unclear name b_2, and its two overloaded methods are both called a, one for failure and one for success. That is hard to read, and it no longer matches the observer that BaiduFaceDetect.upload takes.

The cause is outside this class. BaiduFaceDetect now builds its request itself and parses the answer into com.torrilia.facelib.ui.bean.BaiduInfo. It hands that to a DefaultObserver on the main thread. Once that happens, the activity has to use the same bean type and the same observer shape, which means overriding onFail(int, String) and onSuccess(BaiduInfo). I could keep the local BaiduInfo and FaceTextHelper and convert between the two beans, but that would keep two copies of the field list and two copies of the translation tables. The face module already ships BaiduFaceAttributes. So I point every label at it: translateFaceShape, translateGender, describeSmile for expression, translateEmotion, getEyeStatusText, translateGlasses, translateRace and describeFaceShape. The null-type guard before the shape detail stays, so describeFaceShape still always gets a non-null string. I still need to check that each of these returns the same wording FaceTextHelper did, especially describeSmile, whose name differs the most.

The rest is a move to the shared modules the project already uses elsewhere. That means app.base for BaseActivity and BasePresenter, app.util for NumberUtils and ToastUtils, and network.NetworkUtils. It also means ImagePicker.openAlbum(this) instead of the old selector with a count of 1. For the VIP check, VipUtils.checkVipSwitch() and VipUtils.isVip() replace the SwitchUtils and AppConfig pair. I have to use them the same way in both places: when the result first arrives, and in onResume, where the overlay is hidden once the switch is off or the user is VIP. NumberUtils.formatDouble needs a look to confirm it rounds like the old format, since the score is 76 plus beauty times 0.24.

One behaviour change could slip in unnoticed. This class has @Subscribe handlers on the main thread. The shared BaseActivity probably registers with EventBus only when useEventBus() says so. If that is true and I don't override it to return true, the subscriptions go silent with no error. Login state changes that should hide or show the overlay would then be lost.

The failure paths must stay as they are. No network shows the no-network toast and returns. An empty token asks BaiduTokenManager.getToken() again and shows the retry toast, without touching the views. onFail shows the message as a long toast, hides the scan line and result panel, shows the upload view again and clears the fields. A null bean shows "分析失败" and clears the result. PictureSelector imports remain for reading the album result, so I need to confirm that ImagePicker's request code still matches what onActivityResult expects. Callers matter too: FaceFragment probably now imports this activity from the ydhairpaint activity package, so that package must stay put.

A test should pin down the following. Each face attribute maps to the same text as before. The beauty score formats the same. A non-VIP user gets the shadow and the dialog only when the switch is on, and onResume removes the shadow once either condition clears. A failed upload restores the upload view with empty fields. An event posted while the screen is open still reaches its @Subscribe method.